The security questions screen looks up its views (answer fields, question spinners, cards, the edit, cancel, skip and submit buttons, and the root layout) through a separate holder of view ID constants instead of the app's generated resource IDs. This copy has to be kept in step with the layout by hand, and if it drifts a lookup can miss its view and break the screen. Several other screens are being moved off their own copies of this holder too. The screen should refer to the layout's real IDs directly and behave exactly as it does today.

Right now every `findCachedView` call in this fragment passes a constant from `app.res.ViewIds`: `edtTxtAns1` to `edtTxtAns3`, `spinnerQues1` to `spinnerQues3`, `cardQues1` to `cardQues3`, `btnEdit1`, `btnEdit2`, `btnCancel1`, `btnCancel2`, `btnSkip`, `btnSubmit` and `rootLayout`. These are used in the view setup, spinner setup, saved-answer filling, the submit handler, the show and hide answer handlers, and `verifyAnswers`. None of the logic depends on the holder except as a source of integers, and those integers must match what the layout inflates.

The problem is the indirection itself. A hand-kept mirror of layout IDs can fall behind the generated resource class. Nothing at compile time ties the two together. If a value is wrong, `findCachedView` probably comes back empty and the screen fails at the first cast or method call. The surrounding work moves the login/signup screen, the recover password dialog and the feedback screen off their own ID holders onto the generated `R`, so this fragment should follow the same pattern.

I am importing `com.renrinix.passwordsecure.R` and writing `R.id.<name>` everywhere `ViewIds.<name>` appears now. I considered keeping the holder and making its fields alias `R.id`, but that keeps an extra layer for no gain. I also considered spelling out the fully qualified `R` at each call, the way the strings already use `com.renrinix.passwordsecure.interaction.R.string`. That makes already long lines worse. With one import, a misspelled or missing ID becomes a compile error instead of a runtime failure.

The one subtle point is the two different classes named `R`. The string lookups for `text_update` and `text_skip` refer to the interaction package's `R`, and they must stay fully qualified. That way the new import does not silently redirect them to the app's string table. I need to confirm that every ID name used here exists in the fragment's layout under the app's `R.id`. The set covers the three answer fields, three spinners, three cards, both edit and both cancel icons, skip, submit and `rootLayout`. The raw visibility values 8 and 0, the record keys "3a", "3b" and "3c", and the ordering rules in `verifyAnswers` stay as they are. This is a reference swap, not a behaviour change.

Beyond this file, other screens are moving off their own ID holders at the same time. Once the fragment no longer uses `app.res.ViewIds`, that holder may have no readers left. Whether it can be deleted still needs a look across the project, as does any build setup that generates or packages it.

A test should pin down that the fragment inflates and that each lookup finds a view of the expected type. Outside the login screen, Skip should be gone and Submit should read the update text. Tapping edit on the first card should reveal the second card, show its cancel icon, focus the second answer and preset the second spinner. Cancel should hide that card again and clear its answer. The same applies to the third card. Submitting should still validate the answers in order, stopping after the first failure.